Background network calls subscribe through a project-local `schedulers.IoScheduler` wrapper, reached as `io()`, `get()` or `instance()` depending on the file. The project wants these calls to use RxJava's standard IO scheduler directly, so the scheduling choice is consistent everywhere.

In `VisitDataController`, the `queryDateChoices` request runs upstream on `IoScheduler.io()` and delivers results on `MainScheduler.mainThread()`. That wrapper is reached differently across the codebase: some callers use `io()`, others `get()` or `instance()`. It probably just hands back an IO scheduler, but the varied entry points make it unclear what each caller really gets. RxJava already provides `Schedulers.io()`. I could clean up the wrapper's API, but calling the library directly removes one layer and one thing to keep in sync.

Here I swap the import and the `subscribeOn` argument. I leave `observeOn(MainScheduler.mainThread())` and the observer unchanged. The RxJava 2 package, `io.reactivex.schedulers`, has to match the Observable type returned by `ApiProvider`, and that still needs a look. The same swap is needed at every other `IoScheduler` call site. After that, the wrapper can probably be removed once nothing references it. A test should confirm the request still runs off the main thread and its callbacks still land on the main thread.